The 测量提醒 (test prompt) switch on the More screen does nothing today. Its position is never saved, so it does not survive reopening the screen, and turning it off does not stop the timed measurement reminder. It should be remembered like the step switch and default to on. The reminder should only be posted while it is on.

In ActivityMore, mSlideSwitch1 gets a listener whose cases for 0 and the default both just break. Nothing writes the position, and nothing restores it when the screen is built. The step switch already keeps a 0/1 int in SharedPreferencesTool, and I follow that pattern instead of inventing another storage scheme. I add a TEST_PROMPT_SWITCH key to SptConfig. On create, the switch is set on when the stored value is 1, with 1 as the default when nothing is stored. The listener writes 0 or 1.

StepService's notify loop then skips sendnotify at the set time when the stored value is 0. It still reschedules, so switching back on works without a restart. Because a test restarts the service, I also stop repeated onStart calls from stacking sensor listeners or reminder loops. The unit test should check that the saved value is 0, then 1, across reopening. It should also check that no notification is posted while the switch is off and that one appears once it is back on.